Several activities build a list adapter into a local variable whose only use is the very next line, where it is set on a list view. It is clutter that adds nothing. The same pattern repeats in a couple of places in the device search and login screen. Tidy these spots so each list view receives its adapter inline. Behaviour must stay exactly the same.

In the device search and login screen there are two places that refill the device list. The first is the static path that runs when JniSearchDeviceEx returns 0: it resets deviceCount, clears deviceLabels and sets an empty list. The second is the message-handling branch, which fills deviceLabels with name-and-IP entries. Both create a raw ArrayAdapter over deviceLabels with simple_list_item_1, store it in a local named adapter, and pass it to setAdapter. That local is never read again, so I can build the adapter directly inside the setAdapter call. The trailing whitespace after the old call also goes. I am not keeping a field for the adapter and switching to notifyDataSetChanged. That would change when and how the list refreshes, and this is meant to be a pure cleanup.

The same inlining applies in the Wi-Fi setup, alarm source and alarm info activities. The alarm info activity also has a one-use Intent for NetPlayAct that I can pass straight to startActivity. No test is needed beyond confirming that the lists still populate.